When the crystal (order tracking) page fails to load, users get no error overlay and no way to retry. The failure should show the retry overlay, and tapping retry should bring back both the page shimmer and the toolbar shimmer while the page reloads.

Today the fragment observes pageResponseLiveData, refreshEvent and a few other view-model streams. It never reacts to an ERROR status on pageResource, and it never passes errorLiveData to the overlay. The view model can already build the retry overlay data through showRetryView, and that data's ncvRefreshClickListener turns showShimmerLiveData and showToolbarShimmerLiveData on. The current test only proves this by calling showRetryView itself and invoking the listener directly. A real user never reaches that path. The fix belongs in the fragment. On an ERROR pageResource it should call showRetryView, and it should forward errorLiveData, cast to NitroOverlayData, into overlayLD so the overlay actually appears. That reuses the existing view-model logic instead of duplicating retry handling.

The test should work from the user's side. It loads the page against a failing network, waits with repeated main-looper idling until crystal.overlay becomes VISIBLE, since the load is asynchronous, and then clicks the overlay's retry button. After the click it asserts that both shimmer values are true. Once the test no longer touches NitroOverlayData directly, its import can go. The fragment's other observers probably need no changes, though that is still worth a look.